The sticker view class in the component package is called BeautyStickerView1. The trailing "1" means nothing, and everyone who reads or writes sticker code in the camera activity, the pro edit fragment or their tests trips over it. Please give the class its plain name, BeautyStickerView, and use that name everywhere the sticker view is referenced: fields, method parameters, constructors, casts, and the nested OperationListener callbacks. Sticker behaviour must stay exactly as it is. Adding, moving, deleting, bringing to top and single-sticker edit mode should all work the same after the rename.

The sticker widget is an ImageView subclass in the component package, currently named BeautyStickerView1. It declares a nested OperationListener with onDeleteClick, onEdit and onTop, and the last two take the view itself as a parameter. BeautyCameraActivity holds an activeSticker field of that type and has setActiveSticker. Its addSticker constructs a new instance and installs an anonymous OperationListener whose onEdit swaps the active sticker and whose onTop reorders stickerViews. BeautyProEdit does the same through selectSticker and addStickerFromAsset. The odd suffix gives no hint of a second variant, so I want the class to simply carry the clear name.

I am choosing a straight rename over keeping the old name as an alias subclass or deprecated shim. Java has no type aliases, and a subclass would leave two names for one thing. A subclass would also break the listener signatures, because onEdit and onTop are typed on the concrete class. Renaming the file and class together with every reference keeps one type and one interface. No behaviour moves. The constructor body, the matrix setup and the listener method shapes stay identical, and only the type name in those signatures changes.

Beyond the class itself, every call site has to follow. In the camera activity that means the import, the activeSticker field, the setActiveSticker parameter, the constructor call, the anonymous OperationListener and its onEdit and onTop overrides. The same set of changes applies in BeautyProEdit. The instrumented tests in BeautyCameraActivityTest and BeautyProEditTest cast children of the stickertext layer, so their casts, helper signatures such as addSticker and bounds, and locals need the new name too. While I'm in BeautyProEdit, computeFitSize and its test call getDisplayMetrics2, which is moving to getDisplayMetrics. That utility method probably needs its own rename in the utility class, and that still needs a look. I will grep the project for any remaining BeautyStickerView1 text, including XML layouts and reflection-style string references, which the compiler would not catch.

For tests, the existing sticker tests already cover what matters. Adding two stickers gives two children in the layer. Touching the top-left handle deletes a sticker. Touching an older sticker brings it to the top. Only one sticker is in edit mode at a time. The casts in those tests pin down that the children really are the renamed type. The tests should pass unchanged apart from the type name, which is the evidence that the rename is behaviour-neutral.